Binding a device by scanning its QR code (the bindByPhysicalAddr endpoint with physicalAddr and productId) should only work for products in the server's catalogue. An unknown product ID like 9999 should be refused with NOT_FOUND. A known one like 1103 should bind and report its device type (13) in the response, so the app can show the right device.

The QR-code bind path takes a physicalAddr and a productId. I want it to check the product against the same catalogue the rest of the device handler uses, and return NOT_FOUND when the product is absent. That matches how the handler already answers NOT_FOUND for an unknown roomId in /v1/device/update. For a known product, the response data should carry deviceTypeId taken from the catalogue entry. 1103 maps to type 13, so the app knows what it just bound. I think resolving the product once through the shared lookup is better than a separate check that duplicates the catalogue. I still need to check what the endpoint does today with an unknown productId.

The test pins down both sides with a fresh account. AABBCC009999 with productId 9999 gives NOT_FOUND. AABBCC001103 with 1103 gives deviceTypeId 13. The JsonArray import goes into the test file too. The refused case comes first, but it uses a different physicalAddr from the later successful bind, so the order does not prove that a refusal leaves nothing behind that would affect it.